CallbackDispatcher in app.search implements a popup-menu listener under the unclear name a1_2.a_2. It also imports the queue manager, queue index helper and media models from packages that no longer match where those classes live. Its imports and declared interfaces should point at the real, readable types and current packages, so the class resolves and reads clearly.

The class is declared as implementing a1_2.a_2 from androidx.appcompat.widget, alongside OnUserEarnedRewardListener and DialogMaker.PositiveClickListener. It takes its handling from a MenuItem, so a1_2.a_2 is probably the popup menu's item-click listener under an unclear name. The sibling listener classes are moving to PopupMenu.OnMenuItemClickListener, and this one should match. It also imports CastQueueManager from app.cast.queue, QueueIndexHelper from app.helpers, and AnimeModel and MediaItem2 from app.model. Elsewhere these types are being consolidated into queue, app.util and media, so the old imports would stop resolving.

I'll change only the imports and the implements clause, and keep the constructor and the three untyped slots as they are. The class comment warns that slots are cast per callback, so a mismatch still surfaces as a ClassCastException at that point. The method bodies probably need no change, but the menu-click override's signature still needs a check against OnMenuItemClickListener. QueueItemBuilder stays in app.cast.util. A compile plus a test that dispatches a MenuItem through the listener would pin this down.